Several screens check the Escape key against the raw number 256 in their key-press handlers. A reader has to already know that 256 means Escape, and the Javadoc repeats the bare number. The check should say plainly that it means Escape, with no change in behaviour.

Right now MainMenuScreen's m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on f_96541_.f_91074_ and returns true, so the key counts as consumed. Every other key goes to super. The logic is fine, but the number says nothing, and the Javadoc above the method also speaks of "Key 256". BindingVowScreen and NPCChatBoxScreen have the same literal in the same method, and probably other screens do too. I want them all changed together so no screen keeps the bare 256.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the library's own name for the keycode these handlers receive. A local constant on each screen would only duplicate it. GLFW_KEY_ESCAPE is 256, so behaviour stays the same. I'll reword the comments to say "Escape" as well. A test, if any, should check that Escape is consumed and calls that close path, and that other keys still reach super.